Login state is scattered across several separate holders (TokenStore, LoginState, SessionSaver and others), each with its own copy of the tokens and user info. Screens can disagree about who is signed in. All callers should read and write one shared session, and saved tokens should come back on restart.

Today the QR scan screen's tokenLiveData observer writes the complexToken into TokenStore. When the complexToken is non-null, it also copies the access and refresh tokens into TokenStore and runs SaveTokenTask.INSTANCE on the c0.a() executor. The password login screen does the same work, but through LoginState and SessionSaver. Other screens read LoginState or differently packaged UserSession objects. Because of this, a login made from one screen may not be what another screen sees. I'm folding all of this into session.UserSession, which now carries token, refreshToken, complexToken, userInfo and the rest. Its save and load methods persist and restore the two tokens through LocalStore, and LiveInit calls load once MMKV is initialised.

Here, TokenStore.accessToken becomes UserSession.token, and the save step becomes UserSession::save instead of a separate task object. The behaviour stays as it is. complexToken is always assigned, even when null. The tokens are written and saved only when it is non-null. loadUserInfo(null) always runs. A test should pin down this null path, and check that the saved tokens come back after load. Any remaining users of TokenStore still need a look.